The composable singleton for the cheque receipt inquiry screen still builds its full-size, bottom-centred Box through the old layout and runtime helpers. Other screens in the project are moving to the app's own measure-policy helpers and the composer-level runtime helpers. This screen should follow the same path, so that all screens build Box and Column layouts the same way and the old helper entry points can be dropped. Its layout and behaviour should not change.

Today the lambda builds a fillMaxSize Box aligned to bottom centre. It gets its measure policy from BoxKt.maybeCachedBoxMeasurePolicy with propagateMinConstraints false. It reads the composite key hash through ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and reports a wrong applier through ComposablesKt.invalidApplier. Nothing is broken in the output. The need is consistency: sibling singletons, such as the result bottom sheet and the filter type widget, are moving Column policies to app.fetch.ColumnMeasurePolicies and key-hash and applier calls to ComposerKt. The contracts list screen already reads its key hash through ComposerKt.currentCompositeKeyHash.

I will switch the imports to app.fetch.BoxMeasurePolicyKt and androidx.compose.runtime.ComposerKt. The measure policy will come from BoxMeasurePolicyKt.boxMeasurePolicy, still with getBottomCenter and false, so the existing comment about min constraints stays true. The key hash will come from ComposerKt.currentCompositeKeyHash(composer), and the applier failure will go through ComposerKt.invalidApplier. The contracts list screen calls BoxMeasurePolicyKt.maybeCachedBoxMeasurePolicy instead. I go with boxMeasurePolicy here, but I still need to check that it gives the same policy for these arguments, probably without losing caching.

The node setup that follows, startReusableNode, createNode or useNode, and the Updater calls, stays as it is. Any other users of the ComposablesKt or BoxKt imports in this file need a look. A test should confirm that the Box still fills the screen, places its content at bottom centre, does not force min constraints onto children, and keeps a stable key hash across recompositions.